There is no automated check that the buyer app's home tab actually shows content once the main screen opens. A regression could leave the list empty or unrendered and still pass the existing start-up test. We want a test confirming that the back end's home sections fill the list and that its first row, the rolling banner, is laid out on screen.

The existing start-up test builds MainPageActivity under Robolectric, idles the main looper for two seconds, and checks only that bottomNavigation is visible and that the activity is not finishing. That shows the shell starts, but not that the home tab loads anything. The sections come from the back end, probably over a background thread, so idling the looper once is not enough. I'll alternate short looper idles with brief real sleeps, twenty times over, so background work can post results back to the main thread.

For the home tab, I walk the fragment tree: the single HomePageFragment in the activity's supportFragmentManager, then the single HomeTabFragment in its childFragmentManager. Using single() makes a missing or duplicated fragment fail loudly. From that fragment's view I take the RecyclerView by R.id.recyclerView. I assert two things. The adapter's itemCount is above three, so real sections arrived and not just a few placeholder rows. The list is shown, has children, and its first child has nonzero height, which pins down that the banner row is actually laid out. This needs only new imports and no production change.